The quiz answer review screen needs to work again. After submitting a quiz, a user should be able to open a section's answers, step forward and back through the questions, close the screen, and jump to a question from the answers grid.

Right now the activity keeps its request handle in a `call` field whose type is `b_2<String>`, imported from a package `pq`. That name is unclear. The project's Retrofit interface, `ApiInterface`, returns `retrofit2.Call<String>` for its endpoints, including the new `getQuizAnswers`. So the field should be typed as `Call<String>` with the matching import. Then it can hold and cancel a real request. Nothing else in the field's use needs to change.

The click handling also needs a clear entry point. The toolbar navigation should close the screen, the action should go to the next question, and the option should go to the previous one. A grid item should call `gotoGridQuestion` with its modal. I add small static delegates that take the activity, matching the static `onAnswerClick` pattern in `AnswersBottomSheetAdapter`, so both sides route clicks the same way. The Robolectric test should start the activity with a submitted result and pin down that next, previous and grid jumps land on the expected question.